In the analytics fragments, the field holding the SIM slot filter is named `selectedPosition`, but it holds a slot value from `SdkBridge.offsets`, not a spinner position. That misleads readers and invites misuse. It should get a name that says it is a SIM slot filter.

The base fragment declares `selectedPosition` and sets it to -1 in the constructor. The subclasses assign `SdkBridge.offsets[position]` to it when the SIM slot spinner changes. That value is then passed as the slot argument to every database query in `StatsLoaderThread` and `SummaryLoadThread`, and to the top-caller, top-messager and by-number activities. MessageSummaryFragment even has a comment warning that the field is not the spinner position. That comment is a sign the name is wrong. I'm renaming the field to `simSlotFilter` so it reads alongside `callTypeFilter`, which seems better than adding more explanatory comments.

This is a pure rename. The type, the -1 initial value, and the meaning of each read stay the same. Every reference has to move together: the constructor and its Javadoc, both fragments' `onItemSelected` and `onClick`, the comments, and both loader threads. Any other reader of the field still needs a look. Since behaviour shouldn't change, the test is simply that it compiles and that choosing a SIM slot still filters the query results as before.